When a paged screen such as Supply and Demand, Group List, Daily Poster or Wholesale Center is re-created by the system (on rotation, for example), its tab fragments fail to come back with the page they belonged to. Each restored page should keep its own position, type index or category, so the right list still shows after re-creation.

SupplyAndDemandFragment takes `position` as a constructor parameter and builds its `adapter` at construction with `ListViewAdapter(position == 1)`. When the FragmentManager restores a fragment, it builds it through a no-argument constructor. This class has none, so restoring fails, and a value passed to the constructor would be lost anyway. The fix that works with the framework is to store `position` in the fragment's arguments Bundle, which is saved and restored with the fragment. I add a primary no-arg constructor and keep a secondary `constructor(position: Int)` that fills the arguments with `bundleOf`, so existing callers don't change. `position` becomes a getter over `requireArguments().getInt("position")`.

That getter can't run during field initialisation, because the arguments are set only after the primary constructor finishes. So `adapter` has to be `by lazy`. The same pattern applies to GroupListFregment, DailyPosterFragment and WholesaleListFragment. For the wholesale fragment, `cate` is nullable, so it goes through `getString`. A Robolectric test should recreate each activity and check that each restored fragment reports pages 0 and 1, and for wholesale the expected category strings.